The day details list calls the shared weather helper class for its unit conversions, pressure formatting, icon lookup and wind direction text. Those helper names do not say which unit they convert from, and screens disagree on what the icon lookup is called. Readers cannot tell from a call whether the wind value is assumed to be mph or the rainfall value inches. I want this screen to use the helper class's clearer, unit-explicit names, with one icon-lookup name everywhere. What the user sees in the day details must not change.

The adapter fills each row from a day object. Wind speed follows the "key_wind_speed_unit" preference, defaulting to 0. For 0 it rounds a kilometres-per-hour conversion and appends the km label. For 1 it prints the raw value with "mi/h". Any other value gets a metres-per-second conversion. Precipitation follows "key_precipitation_unit": 0 converts to millimetres and formats with "#.######", and anything else prints the raw value with "%.4f" and the inch label. For pressure, 1 prints rounded hPa, 2 calls an atm helper, and anything other than 0, 1 or 2 calls an mbar helper. Finally the row sets the weather icon and the wind direction text through the same helper class, and hides the temperature view.

The trouble is naming, not arithmetic. Names like toKilometersPerHour, toMetersPerSecond and toMillimeters only say the target unit. The source unit is implied by the "mi/h" branch and the inch branch, since those print the raw value, so the input is evidently mph and inches. A reader has to work that out. The icon lookup is also called getWeatherIconResource here, while the lock screen pager adapter calls getWeatherIconRes. Two names for what is probably one lookup invites drift.

The helper class's methods are being renamed project-wide, so this file has to follow or it stops compiling. Here the calls become mphToKmh, mphToMetersPerSecond, inchesToMm, toAtmosphere, toMillibar, getIconResource and windDirection. The pager adapter moves to getIconResource as well, so both screens use one icon name. I could leave the old names as deprecated wrappers and migrate later. But the rename is already touching the pager adapter, the home fragment and the lock screen service, and keeping aliases would preserve the ambiguity. Whether any old name survives elsewhere in the class still needs a look.

The branches, preference keys, defaults, rounding and format patterns stay as they are. Only the method references change, so fall-through cases keep working the same way. A wind unit other than 0 or 1 still lands on m/s, and a pressure unit other than 0, 1 or 2 still lands on mbar. The mm branch still trims trailing zeros through DecimalFormat, and the inch branch still uses four decimals. windDirection still takes the bearing and the activity, presumably to resolve localized direction strings. getIconResource still takes the day's icon string. I need to confirm the renamed helpers have the same signatures and return types. Math.round and df.format depend on numeric returns, and the pressure branches concatenate whatever toAtmosphere and toMillibar return, so a change to a preformatted string or to a different number type would alter the display.

Other places move with this. The pager adapter switches to getIconResource. The home fragment and the lock screen service pick up their own renames. Any remaining callers of the old conversion names in other adapters, widgets or notifications have to be found, since the build will reject stale ones. Resource names like distance_km and distance_mpers are untouched.

A test should pin behaviour, not names. For fixed inputs, mphToKmh and mphToMetersPerSecond should return the same values the old helpers did, and inchesToMm should match the old millimetre conversion. toAtmosphere and toMillibar should give identical output for the same hPa input. An adapter-level check that renders one day under each wind, precipitation and pressure preference value, including an unrecognised one, should produce the same strings as before. Every icon key, including an unknown one, should map to the same drawable through getIconResource on both screens.